The activity tracker in the utility library never learns about any activities. Callers asking it for the active activity always get null, and a request to finish all activities does nothing. Once the library is initialized, it should follow the app's activities from the start.

UtilLibrary.initContext stores the Application and calls AndroidForegroundBackgroundUtil.init, which registers that object for activity lifecycle callbacks. It then sets up the network monitor and SharedInstance. ActivityManagerBelrafen is also an ActivityLifecycleCallbacks object, and its doc comment says it is registered in initContext. Nothing actually registers it, though. Its activity list stays empty and resumedActivity stays null, so getActiveActivity returns null and finishAll has nothing to finish. The fix is to register ActivityManagerBelrafen.INSTANCE on the Application right beside the foreground/background registration. I do it from initContext rather than from an init method on the object, because initContext already holds the Application and the doc comment points there.

There are two edge cases. Activities created before initContext runs are never recorded, so initContext should probably keep being called from Application.onCreate. Calling initContext twice would register the object twice, and each activity would then be added to the list twice. A test should start an activity and check that getActiveActivity returns it. It should then check that the active activity clears or falls back once that activity is destroyed, and that finishAll finishes every live activity.